Entity and value classes across the codebase call their null-parameter checks and null-tolerant equality checks through a helper class and methods whose names are unclear: g_2 from package th, with h and c. The string builder helper i_2.c has the same problem. A reader of FontEntity's constructor or equals cannot tell what these calls do without looking them up. These call sites should use the standard, self-explanatory Kotlin runtime intrinsics and a descriptively named builder helper. Behaviour must not change.

Today FontEntity's constructor calls g_2.h on configProperty, type and family, each with the parameter's name as a string. fontId is passed in unchecked. In equals, widgetId is compared with != and each String field goes through g_2.c. From the way they are used, h is probably a not-null parameter check and c a null-tolerant equality check. These are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics in place of th.g_2 and switch every call site to it. The argument order and the name strings stay the same, so the messages on a null argument are unchanged.

I could have kept g_2 as a thin facade and only renamed its methods. Using the real intrinsics instead removes a layer, and the sibling classes get the same treatment: ConfigurationEntity, TypeAndDefaultQualifiers, ProtectedAndPackageVisibility, NotificationData, Attribute and ProductVideo. In toString, i_2.c becomes i_2.appendAll. That method has to exist on i_2 with the same signature, so the helper itself needs a look. The u_2.e call stays as it is for now. The comment about fontId being the only unchecked argument has to name the new call, or it goes stale.

Edge cases: fontId stays nullable, and equals must still treat null and null as equal for it. A test should check three things. A null configProperty, type or family fails with the matching parameter name. A null fontId is accepted. Two instances with equal fields, including both fontIds null, compare equal, and toString output is unchanged.